WelcomeActivity is hard to read. Its click listeners are called listener, listener2, listener3 and listener4, so nobody can tell which button each one serves. onCreate names its saved-state argument bundle. Other locals have vague names like cacheState and set. The haptic call in togglePanels passes a bare 6, with no clue what kind of feedback that is. There is also a needless ViewGroup cast. I'd like this class tidied so each name says what it holds and the feedback type is named. Behaviour must not change at all: same buttons, same intro animation, same dialog cleanup, same transition and vibration.

Right now onCreate wires four buttons to ClickHandler instances built with the numbers 0 through 3. The first listener is declared on its own line and assigned later. The other three are named listener2, listener3 and listener4. The numeric argument already identifies the button, and the comment says so. The variable names add nothing, and they make the reader map the numbers to the buttons by hand. The saved-state parameter is called bundle, and it is checked against null to decide whether the intro animation runs. Calling it savedInstanceState matches the usual Android naming and makes that null check read as "fresh start".

My plan is to rename each listener after its button: passedAuthenticationListener, openSettingsListener, nextListener and previousListener. Each gets declared where it is created. I'll keep the ClickHandler(int) constructor and the activity field assignment exactly as they are. The code itself suggests a tempting alternative: collapse the handlers into lambdas, or make one loop over an array of ids. That would change how ClickHandler is used, and it touches code beyond this file's readability. I'm not taking that route. Renaming is enough and carries no behavioural risk.

In the destroy path, cacheState is not a cache. It is the current dialogState, copied into a local before the field is nulled. I'll call it state. The order stays as it is: copy the field, clear it, then either dismiss a showing dialog or call release on the state. The comment above depends on that order, so it has to hold.

In togglePanels, set is really the MaterialSharedAxis transition, so I'll call it transition. The cast to ViewGroup on findViewById is redundant. findViewById is generic, and beginDelayedTransition's parameter type lets the compiler infer ViewGroup. Dropping the cast also means the ViewGroup import is no longer used, so it goes. The magic 6 in performHapticFeedback becomes HapticFeedbackConstants.CONTEXT_CLICK, with the import added. I need to confirm that constant's value really is 6, so the vibration the user feels is unchanged. I believe it is, but I'll check before relying on it.

Edge cases are few, since nothing executable changes. One is the implicit type inference on findViewById: if TransitionManager here were a variant with overloads taking different parent types, inference could become ambiguous. I'll let the compiler confirm it resolves to the ViewGroup overload. The other is the haptic constant, covered above. Renaming a parameter of an overridden method is fine, because Java matches overrides by signature, not by parameter names.

Nothing outside this file should need to change, because every renamed identifier is local. A test doesn't have much to pin down beyond what already holds. It should check that each button still dispatches to the right ClickHandler index, so a mix-up during renaming would show. The intro animation should run only when savedInstanceState is null. togglePanels should still swap panel visibility and perform context-click feedback. The destroy path should still clear dialogState and either dismiss or release exactly once.